Observers of the suggested-calls content provider miss some changes made in a batch. When a batch contains updates or deletes, the provider turns off per-operation notifications while it applies them. Afterwards it notifies only the URIs returned by inserts, so a batch that only updates or deletes rows notifies nobody. Lists that watch these URIs then show stale data. Every URI whose rows actually change in a batch should be notified once. The provider's write entry points should also be safe when they are called at the same time from several threads.

Today `applyBatch` sets `notificationsEnabled` to false, applies each operation, and restores the flag to true in a finally block. It then builds a `HashSet<Uri>` from the results and notifies each URI in it. Only results with a non-null `uri` go into the set, and only inserts fill that field. Update and delete results carry a `count` and no URI, so they are skipped, even though `update` called on its own would have notified when `rowsUpdated > 0`. My fix is to walk the results by index. When a result has no URI but has a non-null `count` greater than zero, I add `operations.get(i).getUri()`, the URI of the operation that produced it. Results with a count of zero add nothing, which matches the `rowsUpdated > 0` guard in `update`. Because the set removes duplicates, many updates to the same URI still produce a single notification.

The second problem is that `notificationsEnabled` is a shared instance field. While one thread runs a batch, another thread calling `insert` or `update` would see the flag as false and skip its own notification. It could also run in the middle of the batch. I make `applyBatch`, `bulkInsert`, `insert` and `update` synchronized on the provider, so the flag's window belongs to one caller at a time. Locking the whole method is simpler than adding a finer lock, and the provider's writes are probably light. `delete` and any other method that reads the flag still need a look, to make sure they take the same lock.

Tests should cover three cases. A batch of updates only must notify the target URI once. A batch whose updates match no rows must notify nothing. A mixed batch must notify the insert's URI and the updated URI, each once.